The service that runs data-model migrations at startup builds its list of migration steps from seventeen classes named only MigrationTask$1 through MigrationTask$17, each imported on its own line. The names say nothing about what a step does or which version it produces, so reading or changing the sequence means opening each class to find out. Give each step a descriptive name that states the model version it migrates to, and keep the steps grouped with the migration helpers they share. The steps, their order and what each one does must stay exactly as they are now.

Today the service's task body builds an ArrayList<Migrator> by instantiating MigrationTask$1 through MigrationTask$17 in sequence. Every step takes the SQLiteDB and the user iden, and the fifth also takes the couch handle. The loop after that skips any migrator whose acceptor declines, and a migrate() result of -1 records no version. The comment says list order is run order, and that order is the only thing tying the steps together. It is unclear why the classes carry these dollar-sign numbers. They tell a reader nothing, and they need seventeen separate imports.

The migration class already describes itself as holding the flags and helpers shared by the numbered Migrator steps. So I am moving the steps into it as public static final nested classes named MigrateToVersion1 through MigrateToVersion17. The name states the outcome of each step. MigrateToVersion1 accepts a user whose "modelVersion" reads as 0, including a missing field, reports that to Crashlytics as unexpected, and returns 1. MigrateToVersion2 accepts version 1. Each name is one more than the version its step accepts, which makes the chain easy to check by eye. As nested classes the steps can reach shared state such as MigrationTask.crashlytics directly. Here I only need to refer to them as MigrationTask.MigrateToVersionN, and the existing MigrationTask import covers that, so all seventeen per-class imports go away.

I considered keeping them as top-level classes with better names. That leaves them apart from the helpers they depend on and keeps the import clutter. I also considered building the list with a loop or reflection over version numbers. The explicit list is clearer, and it preserves the comment's point that order matters and that only one step differs in its constructor. So the list stays literal, seventeen lines in the same order.

The mapping has to be exact. $1 becomes MigrateToVersion1 and so on up to $17 and MigrateToVersion17. Each must keep the same constructor arguments, and version 5 alone must still receive couch. Swapping two entries would still compile but would silently change which steps run, so I am checking each step's acceptor and migrate body against the one it replaces. The loop itself, with its skip and -1 handling, stays as it is.

Other parts of the project still need a look. The old dollar-named classes have to be deleted so there are no two copies of the same step. Any other caller that builds or references them needs the same renaming. The migration class gains imports for whatever the steps use, such as CouchDB, Analytics, Adjust and the app.init record-save blocks. Those now have to resolve from there.

A test should pin down that the built list holds seventeen migrators in ascending version order. It should confirm that each step's acceptor matches only the version one below its name, with a missing "modelVersion" treated as 0 by the first step. It should check that the first step's migrate returns 1, and that only the fifth step is constructed with the couch handle. A run starting from a version-0 user document should pass through the steps in the same order as before.